Tournaments filled with robot players never reach a proper finish: the robots do not play their tournament matches through to the end. A robot-only tournament should run unattended until it is finished, with tables closed, every player placed and the winner holding all the chips.

Right now, robot play in the table service probably covers ordinary cash tables but stalls inside tournament matches. The tournament's state never advances to its final value, and its tables stay open. The likely causes are that robots are not seated or driven on tournament tables, or that a finished match does not hand its results back to the lobby so it can assign places and close the table. I need to trace where a tournament table ends and make sure the robots keep acting until a single winner remains. Any cleanup and place assignment should happen inside the lobby's lock, because the lobby's tournament state is read under that lock.

The test should seed the randomness so runs repeat, start a robot-filled tournament, and poll with a bounded wait until its state becomes 6. Then, holding the lobby lock, it should check that no tables remain, that the places sum to 10 (places 1 to 4 if there are four players), and that the first-place player holds 6000 chips while everyone else holds none. That checks both how the tournament ends and that no chips are lost.